The connection manager now takes the shared SyHttpClient for both its general HTTP client and its image-loader client, the one bound under the name "image_loader_http_client". Its Dagger factory still declares both providers, its constructor, create() and newInstance() in terms of MyHttpClient. The factory no longer matches the constructor it calls, so the datasource module cannot build. The factory's signatures need to use the same client type as ConnectionManager. The two clients must keep their current argument order so the general client and the image-loader client stay distinct.

ConnectionManager_Factory holds eight providers. Two of them, httpClientProvider and imageLoaderHttpClientProvider, are typed Provider<MyHttpClient>. The same type runs through the private constructor, the static create() and the static newInstance(). newInstance() passes its arguments straight into the ConnectionManager constructor. MyHttpClient is referenced without an import, so it probably resolved from the factory's own package. ConnectionManager now declares httpClient and the @Named("image_loader_http_client") imageLoaderHttpClient as SyHttpClient, so newInstance() would hand the wrong type to the constructor. That mismatch is the whole problem. Elsewhere ConnectionManager now imports updateUserInputAddress from a MyHttpClient in the network package, so that name probably still exists for helpers. It is just no longer the injected client type.

The fix is narrow. I import com.zalvono.sylibx.syhttp3.SyHttpClient, as ConnectionManager already does. Then I change the two provider fields and every parameter list from MyHttpClient to SyHttpClient. I could try to keep MyHttpClient as the injected type, for example by making it a subtype or wrapper of SyHttpClient. But ConnectionManager's constructor now asks for SyHttpClient directly, and the factory has to mirror that constructor exactly. The factory must stay in step with its target, so the type change follows the constructor rather than the other way round.

The risk is the one the class comment already warns about. Both client providers have the same type, so only argument position tells the general client from the image-loader one. In create(), the constructor and newInstance(), I keep httpClientProvider before imageLoaderHttpClientProvider and keep the call order unchanged. Swapping them would still compile and silently send image traffic through the general client. That comment still refers to the old type name, so its wording probably needs a look. I also need to check that the Dagger module provides a SyHttpClient under both the unqualified binding and the "image_loader_http_client" name. Without both, the graph will not resolve even though this file compiles. Other components or tests that build ConnectionManager with a MyHttpClient need the same update.

A test should build ConnectionManager through the factory with two distinct SyHttpClient instances. It should assert that the general one ends up as httpClient and the image-loader one as imageLoaderHttpClient, so position mistakes are caught. A component-level check that the injected graph resolves both named and unnamed SyHttpClient bindings would confirm the wiring end to end.